Building screens show the wrong name and description for buildings with ids from 400 up. Only the town map labels them correctly, from texts 4181 on. The building info panel, its description row and the selection label should all show the proper building texts, so players see consistent names.

Today World has a private name helper. For ids at or above 400 it reads GameState.getText(4181 + id - 400), and for anything else it falls back to SpriteDraw.lookupLabel. The GameScreens rows (row 13, kind 29) and the label branch in SpriteDraw call lookupLabel or lookupDescription directly with Game.current.typeId. That means a building id of 400 or more goes through the generic object lookup rather than the building text ranges. Descriptions have the same split, with building descriptions starting at text 4290.

I'll move the rule into public static helpers on SpriteDraw, one for the name and one for the description, since that is where the lookups already live. World, GameScreens and SpriteDraw's own label path will all share them, and the private World helper goes away. The threshold stays at id >= 400. Ids below it keep the old lookup untouched. The text comments cover 400..408, but nothing checks the upper bound, so ids above 408 will read past that range, and that probably still needs a look.

A test should check that id 400 yields text 4181 and 4290, that id 408 yields 4189 and 4298, and that id 399 still matches lookupLabel and lookupDescription.